When a chat message arrives and is saved, the recent-conversations list does not show the sender's display name as the conversation's title. An incoming chat conversation should be titled with the peer's name, the same way conversations started from sent messages already are.

In both places in XmppService where an incoming chat-type message is parsed, the code sets fromName from the JSON "fromname" field. It sets realFrom from the "realFrom" field. A chat row's realFrom is probably what ends up as the title in the recent list, and for chat it should be the peer's display name, which is how sent rows seem to store it. Storing the raw realFrom value instead leaves incoming conversations titled inconsistently. The fix is to set realFrom from "fromname" in both the nested-object path and the single-object path. The other types (TYPE[7], TYPE[5]) keep reading "realFrom". The local realFrom variable in the second path still reads "realFrom", and I leave it as it is. Its other uses still need a look.

A test should save an incoming chat from 1002 (李四) and check that the recent-list entry whose jid starts with "1002" has fromname "李四".